On a BX6Q2 screen, a program can have an ordinary text area and a voice area that both show their content line by line (display effect 1). When the user gives both areas the same display speed, they should scroll at the same pace once the program is sent to the controller. Nothing currently checks that the speed byte the voice area produces matches the one the text area produces. A mismatch would make the two areas drift apart on the sign. I want this pinned down by an end-to-end check of what the device actually receives.

The send-and-search suite already covers a 5G case in which a program with a text, a clock and a voice area is sent. There, the decoded ProgramFile holds only two areas, because the voice area produces none on that series. On the 6G series the voice area does go out as its own area. I expect it to be written as a TextCaptionArea, just like the text area, which means its pages carry their own speed value. That value comes from a separate entity, BxVoiceUnit with its own DB helper, and probably from separate conversion code. That is where a speed mismatch could creep in even when both units store the same number.

I'm not going to compare the stored entities. That would only show that the database holds equal numbers, and the question is whether the bytes on the wire agree. So the test drives the real UI flow. It connects to a BX6Q2 at 64 by 32 with one colour, opens the first program view, places a text area "Open" in the top half and sets its display effect to 1. It then adds a voice area through the area popup into the bottom half, gives it content "Hi", effect 1 and the text unit's display speed, checks the program and taps send. After waiting for the send_success toast, it pulls the P-file for the program index from the fake device. It deserializes that with a Bx6GScreenProfile context for a Bx6Q with double colour and RG matrix. Each of the first two areas then gets decoded as area.TextCaptionArea, and the speed of page 0 is compared.

Copying the speed from the text unit, and not hard-coding a number, keeps the test honest if the default speed ever changes. What it asserts is equality between the two areas, not a particular value. Line-by-line layout has to split the content into lines, which needs real text measurement. So the test runs under Robolectric's NATIVE graphics mode. Otherwise the layout would probably produce no pages, or degenerate ones, and page 0 might not exist.

There are some edge cases to keep in mind. The order of areas in the program file is assumed to be text first and voice second. Because only equality is checked, the order does not matter for the assertion, but both areas must decode as TextCaptionArea. If the voice area were serialized as a different area type, the decode would fail loudly, and that is acceptable. The short contents "Open" and "Hi" keep each area to a single page, so looking only at page 0 is enough. Reusing the existing place helper with a null text for the voice area relies on that helper skipping content entry when text is null, which its comment suggests.

The test needs imports for BxVoiceUnit and its DB helper, Map, the 6G profile, TextCaptionArea, Bx6Q and GraphicsMode. Nothing else in the file has to change. The existing connectTo, place, await and StartApp helpers cover the flow.

What the test pins down is this: for the 6G line-by-line effect, a voice area and a text area with the same configured speed encode the same page speed in the sent program file. If the voice path ever scales or maps speed differently from the text path, this assertion catches it.